Finishing or cancelling a dispensing command through SdpAcdgCmmdRefrBiz.setAcdgCmmdRefrCmmdFins needs to be pinned to exactly the line sent. If a line arrives with only the patient number and no order date or serial, it must not fall back to that patient's other lines, such as a patient's only line. The call should fail and leave every command line unchanged. This matters because a stray finish or cancel stamps another order's finish time and flag. The existing rules stay: a finished line cannot be finished again, and only a finished line can be cancelled.

Today the test for setAcdgCmmdRefrCmmdFins seeds two lines for patient P0000001, both on 20260101 with serials 1 and 2. It finishes serial 1 and checks that only that row gets a 14-digit CMMD_FINS_DT and 'Y' in DVSN_CD10. It checks that finishing it again raises WB00230. It cancels the line, which leaves "-:N", and checks that cancelling again raises WB00231. Every request carries the full key. So nothing shows what happens when ordrYmd and ordrSno are missing. The statement behind the service probably matches on PTNO and adds the date and serial only when they are present. In that case a bare patient number would match all of that patient's lines.

The dangerous case is a patient who has exactly one line. The old-state guards probably find that single row and see nothing wrong, so the update goes through on a line nobody named. To reproduce this I add a second patient, P0000002, with a single line on 20260102, serial 1. Then I send a finish request for that patient with no ordrYmd or ordrSno. I expect the call to throw, and every row to read exactly as before: "-:N", "-:-", "-:-". I considered letting the request pass as a silent no-op, which is what the matching take-over test in SdpCmmdMngmBizTest expects for its updFlagCd 'A' path. But the finish and cancel path already reports a line in the wrong state as an error. Rejecting a line it cannot identify fits that pattern better. I only assert that the call throws, not which message code. The service still needs a look to see where the check belongs, whether before the state lookup or as a row-count check after the update.

The new row forces a change to the read-back query. With two rows that both have serial 1, ORDER BY ORDR_SNO no longer gives a stable order, so the query sorts by PTNO, ORDR_SNO instead. Every earlier assertion also has to expect a third entry: satisfiesExactly gets a third "-:-" and containsExactly gets a third value. The same PTNO, ORDR_SNO ordering and the third seeded row go into SdpCmmdMngmBizTest, so both tests seed the same data.

The test should pin down three things. First, the earlier behaviour is unchanged for the fully keyed line, including the WB00230 and WB00231 codes. Second, the untouched lines stay "-:-" after each step. Third, a request without the date and serial fails and changes nothing, especially on P0000002's only line.